The share item layout with the title and the bottom "more" section declares a lifecycle-owner variable that nothing uses. Drop that variable so its binding class no longer carries an unused bindable field and setter/getter. This keeps the layout and its callers simpler.

Today ItemShareTypeFourBinding holds a protected @Bindable mLifecycleOwner, an abstract setLifecycleOwner, and a getLifecycleOwner getter. These exist only because the layout XML declares a lifecycleOwner variable. ViewDataBinding already offers lifecycle-owner handling on its own, so this custom variable is probably redundant and its naming is confusing. The fix belongs in the layout XML: once the variable is removed there, the binding class regenerates without the field and the two methods. The constructor, the TvTitle and layout fields, and the included LayoutShareBottomMoreBinding stay unchanged.

Other files probably need changes too. The generated Impl class likely overrides setLifecycleOwner and sets a variable id, and BR may have a lifecycleOwner entry that is referenced from elsewhere. Any adapter or fragment that calls setLifecycleOwner on this binding needs a look. After the change, such calls should resolve to the base ViewDataBinding method. No expression in the layout should still reference the old variable. A build plus inflating the item and checking that the title and more-layout still render should confirm nothing broke.